The crypto currency model uses a different name for the same field in each layer. The stored entity has `jDate`, `jDateTooman`, `cryptoId`, `enName`, `faName` and `img`. The domain and view models have `tomanDate`, `tomanChg24h` and `categoryEn`. "toman" and "tooman" are both used. Every mapper, diff callback and data source has to translate between these names, so the code is hard to read and easy to break. I want one consistent set of names for the crypto currency fields across the entity, instant data, domain model and views. Behaviour must stay exactly the same.

The mapping in `CryptoCurrencyDto` builds a `CryptoCurrency` from a stored entity, optional instant data and an optional bookmark. The general fields come from the instant data only when `instantDateIsValid` holds. That needs a non-null instant date that is later than the entity's `jDate`, or equal to it with a non-null instant time that is at least the entity's `time`. The toman fields follow their own rule, `instantTooman`. Both toman dates must be non-null, and the instant one must be later, or equal with both times non-null and the instant time at least the entity time. The logic is fine. The problem is that it reads through a mix of names: `jDate`, `jDateTooman`, `tooman`, `tomanChg24h`, `tomanChgPercent` and `categoryEn`. On the output side it writes `tomanDate` and `tomanTime` while the inputs are called `dateTooman` and `timeTooman`.

I am renaming the fields, not changing the model. The entity fields become `date`, `dateTooman`, `id`, `englishName`, `persianName`, `icon`, `category`, `toomanPrice`, `toomanChange` and `toomanPercentChange`. The domain `CryptoCurrency` takes the same names, including `dateTooman` and `timeTooman` in place of `tomanDate` and `tomanTime`. The instant data's price and change fields follow too. I settle on the "tooman" spelling because `dateTooman` and `timeTooman` already use it. Fields that are already consistent keep their names: `symbol`, `time`, `close`, `mrktCap`, `vol24h`, `buyUtm` and `sellUtm`. I considered adding aliases or mapper-level translations instead. That would keep both vocabularies alive, which is exactly the confusion I want gone.

Every read of these fields has to follow. That includes `CryptoCurrencyDiffCallback` and `CryptoListDiffCallback`, which compare `CryptoCurrencyView` items by `cryptoId` and now compare by `id`. `CryptoCurrencyLocalDataSource` builds subcategory inserts and `SubCategoryKey` pairs from the list's `cryptoId`, and now uses `id`. Other mappers, adapters and bindings probably refer to the old names as well. The compiler will find those, so I will work through its errors rather than guess.

The real risk is outside the Kotlin type system. If the entity is a database entity, renaming its properties can rename its columns unless the column names are pinned explicitly. The stored schema and any queries that name the columns still need a look, and so may a migration. The same applies to fields deserialized from the network. If the instant data or the DTO rely on property names for the JSON keys, renaming `tooman` or `tomanChg24h` would silently leave the values null. I need to check that serialized names are declared explicitly wherever a property is renamed.

Inside the mapper I must keep every condition exactly as it is: the strict versus non-strict comparisons, the null checks, and which source feeds which output. In particular, `dateTooman` falls back to the entity's value with `orEmpty()` when the instant one is null. `timeTooman` takes the instant time, or an empty string, whenever `instantTooman` holds. The category still goes through `CryptoCurrencyCategoryData.fromSlug`, and `subCategory` still starts as an empty `ArrayList`.

A mapping test should pin this behaviour under the new names. An instant date later than the entity date takes the instant `date`, `time` and `close`. An equal date with an earlier instant time keeps the entity values. A null entity `dateTooman` keeps the entity's `toomanPrice`, `toomanChange` and `toomanPercentChange`. A newer instant tooman date takes the instant tooman values. If the entity is persisted, a round-trip test through the DAO would show that the column mapping survived the rename. A deserialization test on sample instant data would catch lost JSON keys.